The screen that opens after stage selection, the one offering "start", status and equipment before a battle, is called MenuScreen2. The name says nothing about what the screen does and is easy to confuse with other menus. Rename it to something that describes its role as the pre-battle menu, and update every place that refers to it, including the tests and comments that navigate through it, so the code stays readable.

MenuScreen2 is the screen StageStoryScreen creates once a stage is picked, in both story mode and stage mode. From it, the "start" row leads into a GameState battle, the status row opens status, and the equipment row opens EquipScreen, which keeps a reference back to it. The tests reach it through ModeMenusTest.toPreBattleMenu, BattleDriver.toBattle, BattleEndTest and BattleWinTest, and the comments already call it "the pre-battle menu" while the type is still named MenuScreen2. I want the type name to say what the comments say, so I'm renaming the class to PreBattleMenuScreen rather than adding a comment or an alias. A second name for the same class would leave the confusing one in place.

This is a rename only, with no change in behaviour. The class file moves, and its constructor gets the new name. EquipScreen's field and constructor parameter change type. StageStoryScreen's two `new` calls change. The GameState comment, and the test helpers that wait on the class (`at`, `pressUntil`), all switch to the new name. In ModeMenusTest, toPreBattleMenu's return type and cast change, and so do the Javadoc on preBattleRow and the stage-mode test that checks it lands on the screen. I still need to search the project for any remaining string or reflective references to the old name. The existing navigation tests already cover this: they should keep reaching the screen under its new class name.